The danmaku test in KsAndVideoPageTest, which expects two messages including one ending in "恭喜提现1.0元" after switching to the video tab, is unreliable. The home page's red-packet Lottie circle is still animating when the test runs. Its frames advance Robolectric's clock, which throws off the danmaku timing. The test should pass deterministically.

Right now the test launches home, sets SPFAppConfig.danmuIntervalTime to 1, selects the second tab and idles 1,000 ms. It only looks up the FragVideoByteDance fragment after that, and then waits for the danmaku view to hold two texts. What it misses is the LottieAnimationView at home_hb_la in that fragment. While the circle plays, its frame callbacks keep moving Robolectric's clock. An endless animator plays twice before it settles. So the idle and the danmaku interval are measured against a clock that has jumped by an unknown amount, and the expected count of two is not reliable.

I want the clock quiet before the tab switch. So I'll fetch the fragment first and use TestEnv.waitFor until the Lottie view has a composition and isAnimating is false. The composition check matters: without it the wait could pass before anything has loaded. That is probably better than pausing or cancelling the animation from the test, because the production view stays untouched. The danmaku assertions stay as they are.